The user-info model still imports `ActivityScope` from `com.dravator.xinhuasdk.di.scope` and has `IRepositoryManager` injected. The other models are moving off those framework types, and this one has to follow. Otherwise it won't compile or wire with Dagger alongside the rest of the model layer.

Right now `UserInfoModel` has an `@Inject` constructor that takes an `IRepositoryManager`, a `Gson` and an `Application`. It passes the repository manager to `super(...)` in `BaseModel` and keeps the other two in fields. It also imports `ActivityScope` from the SDK's `di.scope` package. The project is relocating the scope annotation to `app.scope.ActivityScope` and replacing `IRepositoryManager` with `com.dravator.xinhuasdk.integration.AppConfig`. `PushModel`, `FindPwdModel`, `SetUserInfoModel`, `HomeModel` and the other models are all getting the same swap. If this class keeps the old types, it drifts out of step with `BaseModel`'s constructor and with the Dagger graph.

I'll do a straight type replacement and leave the parameter name `repositoryManager` unchanged. That keeps every model consistent and touches no bodies. I still need to check two things: that `BaseModel`'s constructor now accepts `AppConfig`, and that the activity component providing this model uses the relocated `ActivityScope`. A Dagger build of the user-info component is enough to confirm it injects.